When a backup job is created or updated without spanning entities, the controller fills in default datastore morefs based on the first entity's type. Today this defaulting logic exists twice: once in the create path and once, written differently, in the update path. The two copies happen to agree now, but they can drift apart and cause create and update to behave differently. I want a single definition of the defaulting rule that both paths use, with behaviour unchanged: VirtualMachine or VM gives INCLUDE_ALL, any other type gives EXCLUDE_ALL, and supplied spanning entities are left untouched.

In the create path, after the snap star compatibility check, the controller reads the spanning entities from protectionGroupValue. If they are null, it builds a new SpanningEntities and loops over the entities, breaking after the first one. If that entity's type equals VIRTUAL_MACHINE or VM_TYPE, the datastore morefs become a one-element array holding "INCLUDE_ALL". Otherwise they become "EXCLUDE_ALL". The new object is then stored back on the group. The update path does the same on backupJobValue, but it is written more compactly, with a boolean and a ternary. Read closely, the two produce the same result, including for an empty entities list: the loop body never runs, and an empty SpanningEntities with no morefs is still stored.

The problem is the duplication itself. Both copies encode the same rule, and nothing ties them together. A change to the rule, such as recognising another VM-like type, could land in one path and not the other. Create and update would then quietly default differently for the same input.

I plan to pull the logic into one private method on the controller that takes a ProtectionGroup, and call it from both paths. I will keep the create-path version as the body, since it carries the explanatory comments about the first entity deciding and about the empty-array case. On update I'll keep a short comment saying it mirrors create. I'm choosing a plain helper over reconciling the two styles inline because the aim is a single source of truth. Both call sites already sit right after isEntitySnapStarCompatible and before their path-specific work, so the call drops in cleanly. One thing to check: backupJobValue is probably a ProtectionGroup or a subtype of it, since it exposes the same getters and setters. I need to confirm that before the helper's parameter type compiles for both callers.

For edge cases, the behaviour is meant to stay exactly the same. A non-null SpanningEntities passed in by the caller is never modified. An empty entities list still yields a SpanningEntities whose morefs are unset. With mixed entity types, only the first element counts. If getEntities() returned null, both old paths would already have failed in the loop, and the helper behaves the same way. I am not changing that here. The constants VIRTUAL_MACHINE and VM_TYPE are already used in this class, so the helper can reference them directly.

Tests should exercise both create and update with spanning entities left null. They should check that a first entity of type VirtualMachine or VM produces INCLUDE_ALL, and that any other type produces EXCLUDE_ALL. A mixed list should show that only the first entity decides. An empty entities list should leave a non-null SpanningEntities with no morefs. Finally, spanning entities provided by the caller should come through unchanged, so that create and update stay aligned.